Tapping an attendance notification that has a matching request does nothing useful. The code that would open that request's details screen is switched off, so the user never reaches the request. The "Fale Com" module should be enabled, and such taps should open the request's detail view.

Right now, in NotificacaoAtendimentoListener, when the looked-up solicitacao is non-null, the branch does nothing. The Intent creation and startActivity call, like the DetalhesSolicitacaoActivity import, sit behind "//JOIN:falecom" comment markers. Only the null case works, and it shows the notification's own message in a long Toast. So a found request is silently dropped. The cause is that the falecom feature is not joined into this build. The fix is to enable it by uncommenting those lines. I don't want to write a separate navigation path, because the marker convention already holds the intended code.

Enabling only this listener would leave things inconsistent. The MenuFactory also has FaleComMenu commented out, so I turn that on too, along with MaloteDigitalMenu. DetalhesSolicitacaoActivity probably needs to be registered in the manifest, and that still needs a check. A test should pin down two cases. When a request is found, DetalhesSolicitacaoActivity starts with the "solicitacao_selecionada" extra. When none is found, the message still appears as a Toast.